The wandering cultivator screen test does not really exercise the screen when selling. It moves the iron into the sell slot by calling the menu's click handler directly on the player's menu, so the click path through the open screen is never tested. The test also never checks that the iron actually reached the sell slot before the sale, and it never checks the favour the screen shows. The test should click the slots through the screen, confirm the iron landed, and confirm the screen displays the cultivator's current favorability toward the player.

Today the sell step finds the iron in the menu's slots and calls m_150399_ twice with ClickType.PICKUP: once on the iron's slot and once on slot 0. That works on the menu object itself and never goes through the open screen, so a broken slot mapping or click handling on the screen would go unnoticed. If the pickup missed, the later assertion that the sell container is empty would pass anyway, because the slot would simply never have been filled.

I want the host's "slot N" command to click the iron's slot and then slot 0, the way a player does on screen. That means the ClickType import goes. The iron arrives through "/give", so I add a "tick 1" first, probably so the inventory has synced into the menu before I scan it. Right after the clicks I assert the sell container's slot 0 holds iron, and I include TestHost.output() in the message so a failed click can be diagnosed. The existing sale assertions stay as they are.

After the sale I also want to pin down what the screen shows. I tick once so the favour update can reach the screen, then drain the output, run "screen", and assert the listing contains the favorability text key with npc.getFavorabilityToward(host.player) in brackets. Reading the expected value from the entity ties the check to the real server-side value and avoids hard-coding a number. Draining the output first keeps earlier lines from making the match pass by accident.